Negative dp values convert to the wrong pixel count. For example, dpminus60 comes out one pixel off at density 2.0, -119 instead of -120. The dp-to-pixel conversion in SetDP should round to the nearest pixel for negative inputs as well as positive ones, so negative offsets and margins match their positive counterparts.

Right now setPixelInDp computes originalPixel * scale, adds 0.5f, and casts to int. That rounds positive values, but the cast truncates toward zero. For negative products, adding 0.5 and then truncating gives the wrong answer. The existing comment on dpminus60 notes that -60 at density 2.0 becomes (int)(-120 + 0.5) = -119. I'd rather fix the conversion than keep a comment explaining the bug. Math.round on the float rounds to the nearest integer for negatives too, and for positive values it behaves like the current +0.5 trick, so 15dp at density 1.5 still gives 23. One edge case: Math.round rounds half up (toward positive infinity), so a negative exact half such as -22.5 becomes -22, not -23. That is fine, because nothing else here produces that case for -60.

Once the conversion is fixed, both comments that explain the truncation go stale. The dpminus60 note should go, and the setPixelInDp comment should describe plain rounding. Callers that probably compensated for the -119 result may need a look. A test should check that -60dp at density 2.0 gives -120 and that 15dp at density 1.5 still gives 23.